In the assignments site list, dedicated sites sometimes show their name in the faded, semi-transparent grey meant for non-dedicated sites. This happens after scrolling, because rows are reused. Dedicated sites should always show in the normal text colour so users can reliably tell the two kinds of assignment apart.

Right now the bind logic changes only the text colour in the non-dedicated branch, where it sets `blackTransparent50`. The dedicated branch just sets the name with the " - Dedikasi" suffix and leaves the colour alone. Since this is a recycled holder, a row that last showed a non-dedicated site keeps the faded colour when it is rebound to a dedicated one. The fix is to set the colour explicitly in both branches.

I could hardcode a colour resource for the dedicated case, but that risks not matching whatever the layout or theme gives `tv_site_name`. So I'll capture `tvSiteName.getTextColors()` once in the `UnitHolder` constructor, right after ButterKnife binds the view. That is the untouched default. I'll keep it as a final `ColorStateList` and restore it in the dedicated branch. This also keeps any state-dependent colours. The if needs braces now that it has two statements. A test should bind a non-dedicated item and then a dedicated item to the same holder, and check that the colour goes back to the original default.